Several screens in the checklist activities (the Covid and OHS issue lists, history screens and detail pages) declare local variables that are assigned and never read. Examples are checklist descriptions, duplicate category codes, and unused remark or image strings. These trigger IDE and lint warnings and mislead readers about what each handler passes on. Remove the dead locals without changing what any screen does.

In CovidIssueListviewActivity, the yes handler reads checkList.getCheckListDesc() into lStrSubChkDesc and stores getCategoryCode() a second time in lStrCatCode. Neither value is used afterwards. noClicked does the same, and it also fetches the remark and image into locals that are never read. Only the code, category code, store code and shift appear to go into the Intent to EndIssueCloseActivity. The getters look like plain accessors, so dropping the calls should have no side effects, though I'd confirm that on CheckList. I keep every local that later feeds putExtra. Most of the work is not renaming or reworking the extras, only deleting what is unread.

The same pattern runs through the sibling activities. The OHS issue list, both history screens and CovidListviewActivity all read descriptions or duplicate category codes they never use. The detail pages hold getMessage() results inside empty null checks. Two image-close screens build a String from ImageBitmap that is never read, even though only bitmapdata is encoded and sent. Nothing needs a new test. A compile plus a manual pass that checks each Intent still carries the same extras is enough.